Calling a Java class's static method through a bound prefix in a standalone XPath expression fails, for example m:max(2, 3) with m bound to java.lang.Math. There is no document or stylesheet here. Such calls should return the method's result, and unknown classes should still be reported clearly.

ExtensionsTable answers extension calls in both extFunction overloads by looking up the handler for the namespace. It then calls callFunction with m_context.getExpressionContext(). I think the cause is that the Java class handler probably treats a non-null expression context as coming from a stylesheet transformer and looks for its owner. Our XPath context has no transformer, so a plain static call like Math.max breaks. One option is to build a fake transformer owner around the context. That is heavier and misleading. Passing null tells the handler there is no expression context at all, and static methods don't need one.

The edge case is a method that wants the ExpressionContext as its first argument. Such a method would now get no context, so that behaviour needs a look. I'll document the null choice on ExtensionsTable. Tests should pin down a few things: m:max(2, 3) gives "3"; rebinding a prefix to a different class replaces the earlier binding; an unknown class gives an error whose message names the class; and an unbound prefix or malformed expression is still reported as an error.